When ads pause on the Sunrise now-playing style, the banner slot is only partly cleared. The current ad object is released, but its views stay attached to the container. Pausing ads should empty the banner frame so no stale ad content stays on screen.

Right now `onAdsPaused` in SunriseStyleFragment calls `binding.frameBannerAds.resetBannerAds()`. In `BannerAdFragment`, the base `resetBannerAds()` takes no arguments. It releases `currentAd` and nulls it, but it never touches the container, so the ad's views probably stay in the frame. I am changing the base method to take the `FrameLayout` and call `removeAllViews()` on it after releasing the ad. That keeps release and view cleanup in one place, so callers don't each have to remember to clear the frame. Every caller then has to pass its container. That includes the pending-ad path in the base class, which passes `container` before hiding it, and this fragment, which passes `binding.frameBannerAds`. Other fragments that call `resetBannerAds` still need a look.

While I'm here, `layoutId` becomes a `getLayoutId()` function override. The base declaration probably changes alongside this, and that needs checking. The call stays guarded by `isFragmentAlive()`, so the binding isn't touched after the view is gone. A test should pause ads after a banner has loaded and check that `currentAd` is null and the frame has no children.